The account screen still talks to Firebase Messaging, the Play services task API and the consent library through short, unclear names such as `N2.l_2`, `FirebaseMessaging.p().s().b(...)`, `k3.f_2.c` and `k3.e_2`. The shared consent helper's `ConsentListener.onConsentChanged` now takes a UMP `FormError`, so this screen no longer lines up with it. It needs to use the libraries' public API so it builds and can be maintained. Behaviour must stay the same: each account update refreshes the push token first, and the privacy options menu keeps working and logs errors.

This screen has three places, one per account-update path, that fetch the messaging token before building an `AccountUpdater`. Each seeds a one-element `token` array with a value read from preferences under the key "KDKLCASDFLNXSJDFSDYHFSDF", through `d0.b_2.a(getBaseContext())`. It then asks Firebase for the current token and overwrites the seeded value only when the task succeeds. Either way the completion callback goes on to create the updater. The GDPR parts do two things. They react to consent changes by calling `invalidateOptionsMenu()` when `canShowPrivacyOptions()` is true. They also open the privacy options form from the `mn_manage_gdpr` menu item and log the error's code and message if one comes back.

The need comes from the consent helper. Its `ConsentListener` interface now declares `onConsentChanged(FormError)`. The anonymous listener here still overrides a method taking `k3.e_2`, which no longer matches that interface. The Firebase calls and the `N2.f_2`/`l_2` callback types are just as unclear, and the other screens are moving to the documented names. I'm switching to the public names rather than adapting around the old ones. That means `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, `OnCompleteListener.onComplete(Task)`, `isSuccessful()`, `getResult()`, `UserMessagingPlatform.showPrivacyOptionsForm`, and `FormError.getErrorCode()`/`getMessage()`. Keeping a thin wrapper would only preserve names nobody can read.

I'm deliberately keeping the raw `OnCompleteListener`/`Task` types and the `(String)` cast, so each callback body stays identical apart from the renamed calls. Typing the listener as `OnCompleteListener<String>` would be tidier, but it is not needed for this step. The preference read through `d0.b_2` is still unclear. I'll leave it alone but it needs a look, to confirm it still resolves after the rest of the migration.

Edge cases stay as they are. If `getToken()` fails, the token keeps the stored value, which may be null, and the update still proceeds, because the callback runs on completion whether or not it succeeded. The three copies must behave the same, so I'll update all of them in the same way. On the privacy form, a null `formError` means success and logs nothing. The consent callback only refreshes the menu and does nothing else with the error.

Beyond this file, the imports change: the `N2.l_2` import goes, and the Play services task and UMP types come in. Other screens such as the main activity and the login view are moving the same way. Anything else still referring to the old short names will probably need the same treatment. A test should cover these cases:
- A successful token task passes its result to `AccountUpdater`.
- A failed task falls back to the stored preference value.
- Choosing the GDPR menu item opens the privacy options form.
- A consent change invalidates the menu only when privacy options can be shown.